Our lenient integer-parsing helper lives in a utility class named StringUtils2, a name that is unclear and reads like a leftover duplicate. Callers across media servlets, lyrics, contacts, voice settings, dock and app-support code import it by that name. It should be reachable under the project's regular StringUtils utility name, with behaviour unchanged, so the codebase stays consistent.

In IccMediaServlet, onSessionEvent turns the favourite-state string into an int through StringUtils2.parseIntOrDefault, with MediaFavoriteState.NONE as the fallback. It then reports favourited only when the value equals LIKE. The same helper is used by many other classes: CarMediaServletHcc, ContactUtil, ObdeRexUtil, MediaQueueItem, LrcLyrics, DockAppView, SettingsActionGroup, CommutingInformationActivity and GaldeRaSupportAppManager. The only problem is the class name. The parsing semantics are fine, so I keep each call's default value exactly as it is and change only which class the call goes through.

I'm not wrapping or forwarding one class to the other, because that would leave two names in use. Instead every import and call site moves to com.hihonor.auto.utils.StringUtils. I still need to confirm that StringUtils exposes parseIntOrDefault(String, int) with the same null and non-numeric handling, or move the method there. I also need to grep for leftover StringUtils2 references in the files not listed here. A test should pin that null, empty and non-numeric input return the default, and that "1" and LIKE still map as before.